The channel's receive assumes that one socket read delivers exactly one whole serialized object. Over TCP that does not hold. A read can carry several objects, and all but the first are lost. A read can also carry only part of an object, and then deserialization fails. The distributed TSP client and host need receive to return every sent object intact and in order, whatever the read boundaries. Receive should also report cleanly when the peer has closed the connection.

Today receive clears hbb, does a single soc.read into it, flips it, and calls ob.get(). The same hbb and ob are also used on the send side, which is why receive locks hbb. Whatever bytes follow the first object are thrown away on the next clear. A short read makes ob.get() fail, probably with an EOFException from the stream underneath. A closed peer gives a read of -1 and an empty buffer, which is not reported clearly.

I am giving receive its own buffer, rbb, and its own ObjectBuffer, rob, and locking on rbb. That way leftover bytes survive between calls and receiving no longer contends with send on hbb. rbb starts flipped, so it is empty and ready for get. The loop tries rob.get(). On EOFException it compacts, reads more, and flips, then retries. If the read returns -1, or the buffer is full so no read can be made, it rethrows the EOFException. That lets callers such as DistParClientTSP treat EOFException as the host hanging up. One open question needs a look: does ObjectBuffer.get leave rbb's position untouched when it fails partway? If it does not, the retry would skip bytes. An object larger than capacity also cannot be received. Tests should cover two objects in one write, an object split across writes, and close giving EOFException.